The DTO-to-model mapping code in this file no longer compiles against the current model classes. The model constructors for nav bar items, video player info and videos now use different parameter names, and the image thumbnail model exposes different size properties. The calls here still use the old names. I want these mappings to build again and to produce the same models as before: same URLs, player types, defaults and fallbacks. The app's navigation, preset CTAs and video content all depend on this mapping, so nothing should change for users.

Right now `toNavBarItem` passes the resolved element as `pageConfig`. `toPresetDto` builds the CTA's `ThumbnailsDto` from `c.image.thumbnail.small` and `.large`. `toVideoModel` builds `PlayerInfo` with `url`, `videoId`, `playerType` and `isLive`, and builds `Video` with `category`, `publishedAtShortDate`, `contentBlocks`, `duration`, `startTimeString` and `endTimeString`. The model classes now call these `page`, `videoUrl`, `videoCode`, `videoType`, `isStreaming`, `mainCategory`, `filterDate`, `contentBlockList`, `sponsors`, `liveStartDateTime` and `liveEndDateTime`, and the image thumbnail's size properties are `xsmall` and `xlarge`. So every one of these call sites fails to compile. Neighbouring mapper files are being brought in line the same way, for example the fallback `Video` in the content-block mapper now uses `title`, `playerInfo` and `mainCategory`.

I'm keeping named arguments and only switching them to the new names. I'm not moving to positional arguments, because `Video` has many same-typed string parameters, and positional calls would silently misassign if the order ever changed. None of the values change. The vimeo and youtube embed URLs and `VideoPlayerType` selection stay the same. `playerInfo` is still null unless both `source` and `code` are present. `isStreaming` still defaults to false, `publishedAt` still feeds both `publishedAt` and the short/filter date, and missing categories still fall back to `CategoryModel("", "", "")`.

One slot needs care. The old call passed `duration = null`, and the matching slot is now `sponsors`, so sponsors come through as null. I need to confirm `Video.sponsors` is nullable, and that any other parameter the old call skipped still has a default. For thumbnails, I should check that `xsmall`/`xlarge` really are the sizes `ThumbnailsDto` expects in its two positions, and not just names that compile. Other callers of `NavBarItem`, `PlayerInfo` and `Video` elsewhere in the project probably need the same renames and are worth a search.

Tests should pin down the mapping behaviour rather than the names. A vimeo `VideoDto` should yield the player.vimeo URL and `VIMEO`, youtube should yield the embed URL and `YOUTUBE`, and any other source should give an empty URL and `OTHER`. A null source or code should give null `playerInfo`, and a null `isStreaming` should give false. Live start and end times should land in the right fields, and the filter date should equal `publishedAt`. For the preset, a round trip should carry both thumbnail sizes into `ThumbnailsDto` in order. A nav bar item with a missing element should still map its page as before.